Some local variable names in the video playback window class make the code harder to read. "bitem" says nothing about what the bitmap holds, and "current_duration" uses snake_case and mislabels a playback position as a duration. Rename them so they describe their contents and follow the project's Java camelCase convention. Nothing about behaviour should change. The point is to make the close-button setup and the remaining-time calculation easier to follow and maintain.

In VideoPlayWindow, the close-button setup loads "v_close.png" through BitmapLoader.getBitmap into a local called bitem and later hands it to closeButton.setImageBitmap. getRemainTime reads videoView.getDuration() and videoView.getCurrentPosition(), stores the second in current_duration, and returns the difference. Both names mislead. bitem looks like a typo and gives no hint that it is the close icon. current_duration implies a length when the value is really the playhead position, and its snake_case doesn't match the camelCase used everywhere else. I'll rename them to closeBitmap and currentPosition. Those names say what each value is and match the API call that produces it.

Both variables are method-local, so each rename only has to cover its declaration and its single use in the same method. No callers or other files are involved. The dp10 local, which actually holds 19dp, is also misleading, but I'm keeping this change to the two names. The returned value and the images are unchanged, so no new test is needed beyond confirming the class still compiles and getRemainTime gives the same result.